Event-bus calls in MainFragment and across the app go through opaque names like aj.d_2.b().k(this), n(this), f(...) and the @aj.k_2 annotation. Nobody can tell at a glance what these do. We want them written against the standard greenrobot EventBus API, with behaviour unchanged, so the lifecycle pairing and the sticky subscription are readable and maintainable.

In MainFragment, onStart calls aj.d_2.b().k(this) and onStop calls aj.d_2.b().n(this) before super.onStop(). The comments say these bracket the started state, so they are register and unregister. The handler handleServerCarsSyncSuccessEvent carries @aj.k_2 with threadMode MAIN and sticky true, and ThreadMode is already imported from org.greenrobot.eventbus, so aj.k_2 is the Subscribe annotation and aj.d_2.b() is the default bus. I'll map these to EventBus.getDefault().register/unregister and @Subscribe and keep the threadMode and sticky attributes exactly as they are. I'm not adding a wrapper of our own, because that would keep the indirection this work is meant to remove.

The other call sites change the same way. f becomes post and i becomes postSticky (PlanUpgradeEvent). I'll grep for leftover aj.d_2 bus uses. A test should check that a sticky CarsSyncSuccessEvent posted before onStart still reaches the handler on the main thread, and that no event is delivered after onStop.